The feedback step is broken. Its send button is enabled while the form is invalid and disabled once the user fills it in correctly, so valid feedback cannot be sent. The screen also cannot be built from the generic step data that the content fragment hosting it reads from its arguments. The send button should follow form validity, and the fragment should be able to create the screen so feedback reaches the feedback endpoint.

The actions block in FeedbackScreen calls validateForm() on every rebuild and passes enabled = !isFormValid to setPrimaryAction. That inverts the check, so the button is live exactly when the form is invalid, and flipping the condition fixes it. The block is also declared as an override named navigator. It probably should override actions, the member the base screen defines, so I rename it. The epoxy import of r_2 is unclear. Instead of renaming every r_2 use in buildModels, I import EpoxyController under that alias, which leaves the model-building code untouched.

ContentFragment reads its KEY_FLOW_STEP argument as a StepData, but FeedbackScreenFactory only accepts a FeedbackStep. I add a default overload that takes StepData and casts it to FeedbackStep. That needs FeedbackStep to implement StepData, plus the Dagger fragment injector that supplies the factory. The cast throws on any step that is not a feedback step. That is acceptable only because this fragment hosts the feedback step alone, and I'll confirm that. Tests should pin down that the primary action is disabled with an invalid email and enabled with a valid form, that emailError is refreshed on each rebuild, and that the StepData overload delegates correctly.